The business data repository turns remote responses into domain entities by calling free-standing `map(...)` helpers with the response passed in. Mapping should instead read as an operation on the response itself. This keeps each conversion next to its model type, avoids overload ambiguity, and matches the style used elsewhere.

Right now each method in `BusinessDataRepositiory` fetches from `businessDataSourceFactory.remoteDataSource` with the auth token from `providerAccountRepository`. It then converts any non-null result through `?.let { map(it) }`. This probably leans on a set of overloaded top-level or inherited `map` functions, one per response type: business details, business type, staff list, and staff by id. I'm changing each to call `it.map()`, so the conversion becomes an extension on the response type. The `?.let` stays, so a null response still gives null with no mapping attempted.

The mapper declarations themselves have to change to extension receivers in the file that defines them. Any other callers of the old `map(x)` form need updating, and I still need to check for those. I also need to check that no `it.map()` resolves to the standard collection `map` when a response is a `List` type; if it did, the code would not compile. Tests should confirm that each method returns the same entity as before for a sample response, and null for a null response.